The diff callback behind the alarm and station lists is written against a base class and helper calls with unclear names, and its overrides are single-letter methods (a, b, g, h, i). Nobody can tell which method answers which DiffUtil question, and it does not line up with the RecyclerView and Kotlin runtime APIs the rest of the screen code uses. I want it to extend the standard DiffUtil callback with its real method names and standard null and equality helpers. Alarm and station list updates must animate exactly as they do today.

The class has two modes chosen by `kind`. Kind 0 diffs alarm lists. Kind 1 diffs station lists and stores its fields crosswise: `newItems` holds the old stations and `oldItems` holds the new ones. It extends `androidx.recyclerview.widget.r_2`, an unclear name, and overrides `a`, `b`, `g`, `h` and `i`. It checks arguments and equality through `m5.g_2.f` and `m5.g_2.a`, and reads stations leniently through `a5.h_2.N`. Neighbouring code such as the stations observer already imports `DiffUtil` and builds this callback, so the class should speak the same vocabulary.

First I work out which override answers which question, from what each body does. `a` compares several alarm fields (enabled, stationId, stationIconUrl, selected), or whole stations in kind 1, so it is `areContentsTheSame`. `b` compares only ids, so it is `areItemsTheSame`. `g` returns a Boolean payload or defers to super, so it is `getChangePayload`. In kind 0, `h` returns `newItems.size()` and `i` returns `oldItems.size()`, so they are `getNewListSize` and `getOldListSize`. If I swapped either pair, the code would still compile but the list animations would be wrong, so this mapping is the core of the work.

For the helpers, `m5.g_2.f(value, "name")` sits exactly where a parameter null check belongs, so it becomes `Intrinsics.checkNotNullParameter` with the same names. `m5.g_2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`. The comment on `a5.h_2.N` says an out-of-range index gives null instead of throwing, which is `CollectionsKt.getOrNull`. I could wrap these in local helpers or keep the unclear calls behind aliases, but that just moves the puzzle somewhere else. The Kotlin runtime is already on the classpath, and the stations observer imports `Intrinsics` and `CollectionsKt`, so I use those directly.

The payload branch reads `Station.isFavorite`. The model probably exposes the flag as `favorite`, so I switch to that, but I still need to check the field name in the Station class. The payload itself stays the same: the new favourite flag when it changed, otherwise null. Everything else should behave identically. The crosswise assignment in the kind-1 constructor stays, and every kind-1 read still takes old rows from `newItems` and new rows from `oldItems`. I keep the non-short-circuit `&` chain in kind 0 as it is. With `getOrNull`, two out-of-range positions compare as equal nulls, just as before.

Beyond this class, the overrides now carry library names, so anything that called `a`/`b`/`h`/`i` on this object directly needs a look. The observers that build the callback already import `DiffUtil` and should only need the constructors, which keep their signatures. Related observer and listener classes are being moved to readable imports at the same time, so the package and import names need to stay consistent across those files.

A test should run `DiffUtil.calculateDiff` with both kinds and check the result. For kind 0, two alarms with the same id but a different `enabled` value should give a change, not a remove and insert. A changed id should give a remove and insert. For kind 1, flipping only the favourite flag should yield a change with a Boolean payload equal to the new flag. Identical stations should yield no updates. Old and new lists of different lengths should report the right sizes, which catches any swap of `getOldListSize` and `getNewListSize`.